The topic screen's list adapter decides every row kind with bare integers, 0 through 8: the topic post, photo and video attachments, the comment header, comments, adverts, the loading row, the spacer and the show-all-comments row. Reading or changing it means keeping that numbering in your head, and a wrong digit compiles silently and just shows the wrong row. I want the adapter to name each row kind by meaning, using the names the row data class already offers, with no change in what the list shows or how it behaves.

Right now the adapter compares getDataType() against literals all over the place. Adding rows uses `new TopicData(7)` for the spacer, `6` for the loading row, `8` for the show-all-comments row and `3` for the comment header. The search loops look for `4` to find the last comment or the comment to replace, `3` to find the header in clearComment, and `6` in removeLoading. The attachment collector breaks at `3`, skips `0`, and keeps only `1`, `2` and `5`. Both onCreateViewHolder and onBindViewHolder switch on these numbers: all nine in onCreateViewHolder, and all but 3 in onBindViewHolder. The meaning lives only in which holder each case builds, so anyone touching a loop has to cross-check it against onCreateViewHolder by hand.

This is a readability and upkeep problem, not a behaviour bug. Nothing ties the number used when a row is added to the number used when it is matched or bound, so a typo would compile and quietly show the wrong row. The fix I want is to use the named type values on TopicData in every spot. They probably already exist as static final ints there, but I still need to check that each one has the value its use here assumes: TYPE_TOPIC 0, TYPE_ATTACH_PHOTO 1, TYPE_ATTACH_VIDEO 2, TYPE_COMMENT_HEADER 3, TYPE_COMMENT 4, TYPE_ADVERT 5, TYPE_LOAD_MORE 6, TYPE_EMPTY 7, TYPE_LOAD_FIRST_COMMENT 8. If any differs, the switches would send rows to the wrong holders.

I'm choosing the existing TopicData constants over private constants in the adapter, or an enum. The adapter builds rows through the TopicData constructor and reads getDataType() back, so the owner of the type field should own the names. A second copy in the adapter could drift from it. An enum would not work directly as a RecyclerView view type, which has to be an int, and the switch cases also need compile-time int constants. So the constants must be static final primitives with constant initialisers, which is another thing to confirm when I check them.

The edge cases should all stay as they are, because every comparison keeps the same value. The attachment collector still stops at the first header, still skips the topic row, and still collects photo, video and advert rows. It also still scans the whole list when there is no header. In replaceComment, only the first matching comment is swapped, and the postId of a comment row is still assumed to be non-null. The advert bind still skips rows without a comment. The header still has no bind case and just falls out of the switch. clearComment still removes nothing when there is no header, and removeLoading still removes only the first loading row. The code comments that mention "type 8", "type 5" and "type 3" are now a little out of step with the named constants, but I'm leaving their wording alone so this stays a pure substitution.

No other file needs to change if the constants are already there. getItemViewType probably just returns the row's data type, so it needs no edit, but I'll look to be sure it doesn't have its own literals. Other callers that build TopicData with raw numbers could move to the names too, but that can be done separately.

A test should check that each constant equals the integer the adapter used before. It should also check that onCreateViewHolder returns the expected holder class for each constant: PostViewHolder, CommentViewHolder, LoadMoreCommentViewHolder, LoadStartCommentViewHolder, ImagePostViewHolder, VideoPostViewHolder, EmptyViewHolder for the header, and AdvertViewHolder. A list-level test is also worth having. After building a topic with attachments and a header, it should confirm that addLoading then removeLoading leaves the list unchanged, that clearComment keeps everything up to and including the header, and that the attachment collection returns only the photo, video and advert rows above the header.